The shared-state singleton is named ActivityLauncher2, and the instrument model is named OrderRequest2. The names don't say what these types are. The singleton holds brokerage screen state and the model describes a listed security or index. Rename both to match their roles so the detail, search and news screens are easier to follow.

QuoteDetailActivity keeps a reference to the shared ActivityLauncher2.instance and creates it lazily in the constructor. It also receives an OrderRequest2 in onSecurityLoaded, where it sets isDetailed. Other screens follow the same pattern. IndexListFragment, StockSearchFragment and InstrumentDetailFragment pass the selected instrument through the singleton's listener field, and the "isIndice" extra decides whether the instrument is read from there or from AlertFormState. Those names describe none of this. The object is a security carrying isinCode, trading_place and flag_is_indice, and the singleton is brokerage state that also hosts reportActivityNotFound.

I rename the types to ListedSecurity and BrokerageState rather than adding wrappers or aliases, so one name covers every use. Behaviour must stay the same: the null check, the shared instance and the listener handoff. Every reference needs updating, including the Kotlin QuoteCell type check, the ResourceUtils and CameraCaptureActivity error reporting, and the comments. The build compiling is the main check. A test should confirm that index detail still reads the instrument from the singleton.